The parameters in this activity subclass have names that carry no meaning. Examples are paramString1 through paramString4, paramOnClickListener1 and 2, paramInt, paramBoolean and paramHasViews. In the dialog, confirm, toast and loading overrides, a reader cannot tell which string is the title and which is the message, or which listener handles "yes" and which handles "no", without opening the base class. That makes mistakes in argument order easy to make and hard to spot in review. Each parameter should have a name that says what it holds, and behaviour must not change at all.

Many overrides in this activity have the same shape. showDialog, showDialogCancelable, showConfirm (both overloads), showConfirmDialog, showToast, showLoading, showMessages, showDialogCancelableDefault and showLoadingDialog each check whether the current thread is the main looper's thread. If it is, the method calls super directly. Otherwise it posts a Runnable to mainHandler, and that Runnable calls ChooseFollowResultActivity_.super with the same arguments. showDefaultLoading always posts, even on the main thread. onViewChanged binds view fields from a HasViews and attaches click listeners only to views it finds. onCreate swaps in viewHelper as the notifier, runs initActivity and super.onCreate, then restores the previous notifier. None of this logic needs to change. The only problem is that the parameter names make the code hard to read and easy to get wrong.

The real risk sits in the six-argument and seven-argument dialog methods. There, four Strings and two View.OnClickListeners are passed along twice, once directly and once inside the Runnable. With names like paramString3 and paramOnClickListener2, nothing stops someone from swapping two arguments. I want names that tell what each argument is: title, message, confirm, cancel, listenerYes and listenerNo for the dialogs. showDialogCancelable gets okPrompt, cancelTxt and cancelable. The showConfirm overloads get buttonText, message, sureText and listener. The loading methods get strId, objects and cancelable, and showToast gets message, duration and icons. For the Android framework overrides I use the framework's usual names: keyCode and event for onKeyDown, savedInstanceState for onCreate and initActivity, layoutResID, view and params for setContentView, and newIntent for setIntent. The click callbacks take view, and onViewChanged takes hasViews. I still need to check each name against the base class's declarations. showConfirm's first parameter in particular should match what the base actually means by it, so the names agree across the hierarchy and don't mislead.

I'm renaming in place and not restructuring. The repeated main-thread-or-post pattern suggests pulling out a helper, but that would change how these methods are built. This task asks only for clarity with identical behaviour, so every method keeps its current body, order and threading rule. That includes the odd case of showDefaultLoading always posting.

There are a few details to watch. The anonymous Runnables capture the method parameters, so each captured reference inside run() has to be renamed along with the signature. Otherwise the code won't compile, or it picks up a different symbol. Captured parameters must stay effectively final, and a rename doesn't affect that. I also have to make sure no new name shadows a field. For example, title, message, view or listener must not collide with a field on this class or its superclasses. Otherwise a field reference could quietly resolve to the parameter. The inner onClick(View view) handlers forward view to handleClick, and they stay correct because the name is local to each handler. Argument order in every super call has to stay exactly as it is.

The same cleanup applies to CommunitySearchActivity_, which has the same kind of initActivity, onViewChanged and listener code. Other activities built the same way probably need the same treatment so the codebase stays consistent. I'll look for them.

A test should confirm that nothing visible changed. When called off the main thread, showDialog and showDialogCancelable should reach the base methods with title, message, button texts and listeners in their original positions. Called on the main thread, they should forward synchronously. showDefaultLoading should still defer even on the main thread. onKeyDown should call onBackPressed only when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. setIntent should still re-read the intent data.